Composable content classes such as VersionActionContent implement an unclearly named three-argument interface, x7.f_2, through a method called e. Callers and readers cannot tell what that contract is. These classes should instead be ordinary three-argument Kotlin functions, so the Compose runtime and other code can call them as standard lambdas.

Right now VersionActionContent implements x7.f_2 and does its work in e(Object, Object, Object). Going by mode, it draws one piece of a version entry and returns the unit value. The interface name says nothing, and other code probably expects a standard Function3 when it receives a content lambda. Many sibling classes share the same shape: CategoryLabel, CategoryHeaderContent, ListHeaderContent, DownloadItemContent, GridRowContent and others. I'm switching all of them to kotlin.jvm.functions.Function3 in one pass, so no class is left on the old interface. Wrapping each class in an adapter would work too, but it would only add indirection.

For VersionActionContent itself, I import Function3, change the implements clause, and rename e to invoke. The body and the mode-based branching stay as they are. I still need to check every call site that invokes .e(...) on these objects or casts them to x7.f_2, and decide whether x7.f_2 can be deleted. A test should pass each mode through invoke and confirm it still returns the unit value.